When a customer's products include TV alongside the other products in that combination, the upsell offer computed for them is the fiber-plus-mobile one instead of the fiber-mobile-TV bundle, so they see the wrong offer. Separately, toggling the Netflix filter off by the user is not tracked; only turning it on is. Both should be correct.

In AlsalorViewModel, the branch that matches a product set including ProductType.TV adds UpsellOfferType.FIBER_MOBILE to availableTypes, guarded by takeIf so it is not added twice. That looks like a copy-paste slip: the condition clearly targets the TV combination, so the offer should be FIBER_MOBILE_TV, which probably already exists in the enum. I keep the same deduplication so the list still holds each type once. A test should feed products that match this combination and assert that FIBER_MOBILE_TV is present and FIBER_MOBILE is not added by this branch.

For the Netflix filter, hasNetflixItems is currently isUserAction && isChecked. The comment says the value only drives tracking, not which items are shown. Because of the isChecked part, unchecking never triggers the tracking. Making it just isUserAction tracks both directions while still skipping programmatic updates. The updateFilterItems and tvProductsCount logic stays the same. Tests should check that unchecking by the user tracks, and that a change that is not a user action does not.